In the choose-folder screen, the dialog that asks for a folder name is only ever used to name a new folder. It opens from the create-folder button and again after rotation. Yet the method is called as if it renames an existing folder, which misleads anyone reading or extending the class. The name should say that it prompts for a new folder's name.

Right now `showRenameDialog(String previousName)` in AbstractChooseFolderActivity inflates the `dialog_rename` layout, grabs the EditText and shows a prompt. On confirm it either toasts `folder_name_is_empty` and reopens itself with null, or calls `createFolder(name)`. It has three callers. One is `onClickCreateFolder`. One is `onRestoreInstanceState` when `ask_folder_name` holds non-empty text. The last is the empty-name retry inside the dialog's own click handler. None of these renames anything, so the method name doesn't match what it does. I'll rename it to `showNameDialog` and leave its signature and `protected final` modifier alone.

I'm keeping the `dialog_rename` layout and the `ask_folder_name` saved-state key as they are. Renaming the layout would touch resources beyond this class. Changing the key could drop the dialog text for a restore of state saved under the old key. Because the method is protected, subclasses can call it, so I still need to check for subclass call sites. If there are any, they'll fail to compile until updated. Behaviour doesn't change, so existing tests only need to keep passing: tapping create opens the prompt, an empty name reopens it, and rotation restores the typed text.